The ingredient DAO implementation is nearly unreadable. Its query builders, transaction calls, statement execution and cursor lookups go through one- or two-letter names such as e(), d(), F(), j(), Q(), b() and g(), so nobody can tell at a glance where a transaction begins, succeeds or ends. Worse, the public method named insert actually runs the delete adapter and never adds a row, so a caller asking to insert an ingredient removes one. I want the class to use the real Room method names, with the deleting method named for what it does, and its comments made consistent.

Today every anonymous adapter in IngredientDaoImpl overrides a method called e() to supply its SQL: the insert, delete and update adapters and the two SharedSQLiteStatement instances. The write methods follow one pattern through equally opaque names. d() runs before the work, e() opens a transaction, F() marks it successful, and j() closes it in a finally block. Shared statements come from b(), run through Q(), and go back through release. The query methods look up columns with CursorUtil.e and end with _statement.g(). The doc comments inherit the same letters, so a sentence like "No d() call precedes e() here" says nothing to a reader. Why the names look like this is unclear; what matters is that they make the class impossible to review.

The concrete bug is the method annotated as overriding insert(IngredientEntity). Its body runs deleteAdapter.handle(ingredient) inside a transaction, and the comment above it says it never adds a row. Any caller that trusts the name gets a row removed instead, matched on productId, ingredientId and ingredientType, with quantity ignored. The fix is to call it delete, so the name matches the adapter it drives and the comment. Since it carries @Override, I still need to check that IngredientDao declares delete(IngredientEntity). I also need to check whether an abstract insert is declared there too, and whether any caller currently calls insert expecting deletion. Those callers have to move to delete, and anyone who really wants to insert should go through insertAndGetId.

For the renaming I use the names the Room base types really use: createQuery for the adapter and shared statement overrides, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The statement calls become acquire and executeUpdateDelete, insertAdapter.insertAndReturnId replaces k, CursorUtil.getColumnIndexOrThrow replaces CursorUtil.e, and RoomSQLiteQuery.release replaces g. Keeping the override names in step with the superclasses matters. If createQuery is spelled differently from what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare, @Override fails to compile instead of silently leaving a method unused. That beats adding local wrapper methods with nicer names, which would leave the opaque calls underneath.

The control flow itself stays as it is. Each write other than setType still asserts first, then begins a transaction, marks success only after the statement or adapter returns, and ends the transaction in a finally block. The shared statement is still released in an outer finally. setType keeps its deliberate lack of an assert before beginTransaction, and its comment now says that in real names. The insertAndGetId comment about OR ABORT throwing before setTransactionSuccessful keeps its meaning. The SQL strings, bind order and cursor mapping do not change.

The sibling DAOs, ComponentDaoImpl, CalculationDaoImpl and CatalogDaoImpl, use the same letters for the same Room calls and for their bind overrides and entity getters. Those are being renamed alongside, so the whole data layer reads the same way. In this class I should check that the insert adapter's and deletion adapters' bind methods use names the base classes accept, and that no stray single-letter calls remain.

A test should pin down the behaviour the rename exposes. Calling delete on an existing ingredient removes exactly the row whose three key columns match, even when quantity differs, and leaves other rows alone. insertAndGetId adds a row and returns its id. update changes quantity for a matching key. deleteByTypeName and deleteByProductId remove only their targeted rows. A failing write, such as an OR ABORT conflict on insert, should leave the table unchanged.